The share-finish code has comments that name productionId and videoId, but the code reads startTime and remoteVideoPath. Share and preview clicks are also reported with workId rather than the shared video id. The comments should name the real fields, and the stats should carry the shared video id.

Today handleResponse hides the loading view. On success it deletes the stored production only when fragment.startTime is above 0, passing it as text. It also copies response.videoId into remoteVideoPath and response.videoPath into localVideoPath before the delayed runnable runs. The comments there still talk about productionId and videoId. Neither name is what the code touches, so a reader hunting for the row id or for what the runnable reads goes to the wrong place. The matching comments in the make-video callback, the delay runnable and the back-click listener have the same problem.

I could rename startTime to something honest. But it is probably used elsewhere in the fragment, so I correct the comments to name startTime and remoteVideoPath instead. In this file the behaviour stays the same. A startTime of 0 or below still skips the delete, and remoteVideoPath must still be set before the runnable reads it. Separately, the share and preview listeners should report remoteVideoPath instead of workId and call openResultByType, and that is where a test should check the reported id.